The download module's Downloader class no longer builds with the rest of the code. It still imports the listener interface from the old listeners package and the logger from util, and it calls Logger.error. The other classes now use listener.DownloadListener2 and app.util.Logger with logError. Code that reports progress, such as the multi-thread downloader's log lines and the new download service, asks a downloader for its number through getId3(). Downloader needs to compile again and expose its id under that name so the service and scheduler can run downloads and label their log output.

Today Downloader imports listeners.DownloadListener2, model.DownloadProgress, model.DownloadTask and util.Logger. Its private logError forwards to Logger.error. Its id is exposed through a public getId(), which it also uses in its own log lines in initialize, pause and startTask. Inside the inner WorkThread, the CANCELED case and the paused-error branch call Downloader.this.getId(), and WorkThread.pause calls a bare getId(). The rest of the package has moved on. The interface lives in the listener package, the logger is app.util.Logger with a logError method, and the multi-thread downloader already logs DM.getId3(). So this class is now the one out of step.

The fix is to align with what the callers expect, not to make the callers go back to getId(). ErrorHandler, the scheduler, ServerHosts and DownloadThread have all switched to logError. The new service builds its log prefix from d.getId3(). Changing every caller back would touch more files than renaming one accessor. I'll rename getId to getId3, switch both imports, and route logError through Logger.logError.

The rename needs care. Calls like Downloader.this.task.getTask().getId() read the DownloadTask's id, not the downloader's, so they must stay as they are. Only the downloader's own accessor and its uses change. The unqualified getId() in WorkThread.pause resolves to the outer class today. Once the accessor is renamed, it has to become getId3() or it won't compile. The model.DownloadProgress and model.DownloadTask imports already match the other files and stay. I'll still check the rest of the project for any remaining callers of Downloader.getId() and for any other class still using the old listeners package.

The first check is that the module compiles cleanly against listener.DownloadListener2 and app.util.Logger. Beyond that, a test should confirm that getId3() returns the id the downloader was created with. It should also check that the service's listener callbacks, onCancel in particular, receive a Downloader whose getId3() matches the one in the log text. An exception passed to logError should reach Logger.logError.